The installment options screen shows its toolbar empty. There is no "installment options" title, and no back button appears even though the screen listens for one. Users need the title to know where they are and the back button to leave, so both should show when the screen opens.

Today InstallmentTableBinding's setters only store installment and callback. executeBindings does nothing but zero dirtyFlags under the lock. The included toolbar therefore never gets a title or back-button visibility, and its own bindings are never flushed. That is why the screen comes up with a blank toolbar. I don't want to make the setters mark things dirty and rebind. The class comment says on purpose that installment and callback never reach the views from here, and I keep that true. I only widen the comment to mention the toolbar. The toolbar contents are fixed, so I set them directly in executeBindings. The title comes from R.string.installment_options through the root's resources, back visibility is set to true, and executeBindingsOn(toolbar) flushes it in the same pass.

The same binding class probably also backs list rows, and a row has no toolbar. That makes the null check on toolbar necessary. A test should open ProductInstallmentActivity and assert that the toolbar shows the title and a visible back button. It should also check that bank rows still render with only their own texts.